CHProgressBar builds its spinning indicator from a support-library class known only by an unclear short name (`ad`), calling a bare method `a(...)` to set its colour. Readers can't tell what the spinner is or how it is configured, and other screens are being moved to readable support-library names too. The bar should use the properly named circular progress drawable, with the same single-colour spinner.

Right now initDrawables creates the indeterminate drawable as `new ad(context, this)` and gives it one colour, skin_color_text_third, through `a(new int[]{...})`. The comment already tells me the intent: a single colour gives a one-colour spinner. That matches the support library's CircularProgressDrawable and its setColorSchemeColors. So I'll declare the field as that type, build it with just the context, and set the colours by the proper name. The progress-fill drawable and its dpToPx radius of 5dp don't change.

The named constructor takes no view argument. Anything the old two-argument form used the view for, such as invalidation callbacks, probably has to come through the usual drawable callback, so I need to check where this drawable is drawn, started and stopped further down the class and rename any other bare-letter calls there. The sibling screens are making the same kind of move to readable support-library APIs. A check should confirm the spinner still animates while indeterminate, in that one skin colour.